The login error observer validates its arguments through calls like d3.d_2.k(activity, "this$0") and d3.d_2.h(message). It is unclear what these do or where they come from, so a reader cannot tell from the call site whether the code checks for null, logs, or something else. The same calls appear in the sibling observers for login, code login and onboarding. I want the null checks to use the standard, recognisable Kotlin runtime checks, so the observers read clearly and do not depend on an unexplained helper. Their behaviour should stay the same.

The observer switches on a kind value. Each branch casts the incoming object to an Error or a CommonResponse, reads LoginActivity.defaultZero, and then calls d3.d_2.k with the activity and the label "this$0". The last branch also calls d3.d_2.h on the error message before passing it to AppUtils.showMessageDefault. The class and method names are unclear. The call shapes do suggest their roles, though. A value plus a "this$0" label looks like a parameter null check, and a single-argument call on a value that is about to be used looks like a plain not-null assertion. The sibling observers also use d3.d_2.i with a description string such as "getString(R.string.SOMETHING_WENT_WRONG)", which looks like an expression-value check.

I'll map each call to the Intrinsics method its shape matches. k becomes checkNotNullParameter, h becomes checkNotNull, and i in the other observers becomes checkNotNullExpressionValue. I'll add the kotlin.jvm.internal.Intrinsics import and keep the same arguments and labels, so any failure message still names "this$0". I'm not removing the checks outright: the message assertion is what currently stops a null message from reaching showMessageDefault. Dropping it would change the failure point, and I want no change in behaviour. I'll add the Intrinsics import and also move some blank lines between the import groups. LoginActivityObserver, LoginWithCodeObserver and StateObserver get the same substitution, and the checkEmailLiveData.k(null) call there becomes setValue(null). Any other users of d3.d_2 in the project still need a look before that helper can be dropped.

Tests should pin down a few things. For kind 0, a null Error must still disable the login button. A non-null Error must still show ERROR_CODE followed by the code. For the CommonResponse branch, the error path must still leave the login button state unchanged and show the message with a 3000 duration. A null error message should fail at the not-null assertion before any message is shown. I'm only inferring that d3.d_2.h did the same thing, so I want to confirm it before relying on it.